On the login screen shown after quitting, the SMS code countdown keeps running after the screen is closed. It goes on ticking against the destroyed screen's button for up to a minute. The countdown should stop when the screen goes away, so nothing touches a dead activity or leaks it.

When the SMS request succeeds with code 200, the response handler stores smsLsh and starts a CountDownTimerUtils on btn_getsms with 60000 ms total and a 1000 ms tick. The timer is a local variable, so once it starts nothing holds it. onDestroy only calls super.onDestroy(). If the user leaves during that minute, the timer probably keeps firing, updates a button in a dead view, and holds the activity in memory until it finishes.

The fix is to keep the timer in a field, mCountDownTimerUtils, and cancel it in onDestroy. The null check matters because the field stays null if no code was ever requested. Tapping "get code" again replaces the field. Whether that can happen while a countdown is still running depends on whether CountDownTimerUtils disables the button, which I still need to check. I also need to confirm it extends CountDownTimer so that cancel() exists. A test should destroy the activity mid-countdown and check that no further ticks reach the button.